When a bar item's background image fails to download, the widget download carries on anyway. The result is a downloaded item that can never appear on the bar. Instead, the download should stop and report failure when the background image is missing. Separately, creating the no-media marker directory fails when its parent directories do not exist yet.

Right now `downloadByWgt` calls `downloadBackgroudImage(mInfo.barIconUrl, mFilePath)` and discards whatever it returns before fetching the widget. If the image fetch fails, we still write the package, even though the item cannot be displayed on the bar without its background. I'll check the return value and return null early when it is an empty string, which appears to be how `downloadBackgroudImage` signals failure. I still need to confirm that it returns "" rather than null on failure, because otherwise calling `.length()` on the result would throw. Returning null matches the method's `String` result. I also need to check that callers of `downloadByWgt` treat null as a failed download and not as a path.

Separately, the directory setup calls `mkdir()`, which only creates the last segment and fails silently if parent directories under the file separator are missing. Switching to `mkdirs()` creates the whole chain.

Tests should cover two things. First, an unreachable icon URL should produce no widget download and a null result. Second, a fresh storage path should end up with the nested no-media directory.